Screen-type codes such as 104 and 1041 are bare magic numbers, repeated across the transaction-history fragment, the history activity and the menu screens. They should be named, shared values so callers and receivers cannot drift apart, and readers can tell what each number means.

TransactionHistoryFragment defaults frgmentType to 104. It checks for 1041 to send "Downline" as the Type in its request JSON, and sends "Self" otherwise. The only hint of what these numbers mean is a comment: 104 is the own ledger and 1041 the downline ledger. The same literals appear elsewhere too. HistoryActivity uses them to pick the fragment and title, and the menu fragments pass them to historyIntent. If any copy is mistyped, the wrong passbook opens with no error.

I'll point all of these places at the shared Constants class, using TransactionFragment and DownlineTransactionFragment here. The values must stay exactly 104 and 1041, so that the "Frag_Type" values already passed between screens still match. I'm not introducing an enum, because the type travels as an int through intents and arguments. Behaviour should not change. A check should confirm that the downline entry still sends "Downline" and the own passbook still sends "Self".